The tar entry parser is hard to read and maintain. Entry types are bare numbers: 9 means "unknown" and 6 means "directory". The type table and mode-code lookup come from an oddly named helper in an unrelated UI widget package. Header parsing also does work it then discards: a permission set that is never used, reads whose values are dropped, and date round-trips that change nothing. I want the entry types to have readable names and a proper home, and the dead work gone. Parsed names, types, modes, sizes, times and device numbers must stay exactly as they are now.

Right now `TarEntry` starts `entryType` at the literal 9 and `isDirectory()` compares against the literal 6. The parse routine gets its list of types from `androidx.appcompat.widget.d_2.a()` and maps each type to a mode code with `d_2.b(type)`. It keeps the last type whose code equals the top four bits of the 16-bit mode, and falls back to 9 when none match. It is unclear why a widget-package class with that name owns archive entry types. A reader cannot tell from the call site what 6 or 9 mean. That is the core of the problem.

I'll add an `EntryTypes` holder with `types()`, `modeCodeOf(int)`, and named `UNKNOWN` and `DIRECTORY` constants, and point the parser and `isDirectory()` at it. I could leave the `d_2` calls and add comments instead. That keeps the misplaced dependency and the magic numbers, though, so I prefer the named constants. The contract I must keep is strict. `UNKNOWN` has to be 9 and `DIRECTORY` has to be 6. `types()` has to return the same values in the same order as `d_2.a()`, because with no break in the loop, order decides which type wins on a tie. `modeCodeOf` has to agree with `d_2.b` for every type. Other callers of `d_2` still need a look before I decide whether it can go. The same cleanup is renaming `m_2` to `ScopeRegistration` in `AppUtils`, so this fits a wider naming pass.

The rest is dead code. The constructor calls `Collections.emptySet()` and ignores the result. The parser builds `_permission` from `Permission.values()` and copies it into `permission`, which is never read. It also calls `readUnsignedShort(header, 34)` and `readInt(header, 140)` and discards both values. For `modTime` and `accessTime`, `new Date(x).getTime()` gives back `x`, so the `Date` wrapping does nothing. The `offset` local is assigned 40 once and used once, so I'll inline it. I'll also rename `format_ids` to `formats` and use the `int[]` form. After this the `Collections`, `EnumSet`, `HashSet` and `Set` imports are unused. `Date` stays imported, probably because other parts of the class still use it.

I have to be careful that dropping those discarded reads does not change failure behaviour on short headers. The read at 34 sits before the size read at 40, and the read at 140 sits before the device read at 144. If `ByteReader` throws on out-of-range access, a header too short for the removed read probably fails on the next one anyway. I'll still confirm that `ByteReader.readInt` and `readUnsignedShort` are pure reads with no hidden state. The `Permission` enum itself stays public, since callers may use it even though this path no longer builds a set.

The time arithmetic keeps its exact form: seconds times `1000L` plus the second int divided by 1000 with integer division. Its documented example still holds: 10 and 500000 give 10500 ms. The format loop is also untouched: the first matching magic wins, and the format stays 0 otherwise. The mode still keeps the low 12 bits, so 0x41ED gives mode code 4 and mode 0x1ED.

Tests should pin down several cases:
- A mode whose top bits match no type gives `EntryTypes.UNKNOWN`, which equals 9.
- The directory mode code gives an entry where `isDirectory()` is true.
- 0x41ED yields mode 0x1ED and whatever type the table maps code 4 to.
- The three timestamps follow the seconds-plus-micros rule, including truncation below 1000.
- Size, device major/minor and the entries count come from offsets 40, 144, 148 and 160.

A table-driven test comparing `EntryTypes.types()` and `modeCodeOf` against the old helper would guard the mapping directly.